The lookup of organization-supplied strings is being consolidated. Callers should use one single name for fetching a string, with an optional placeholder map, in place of the separate plain and with-params lookups. The photo-crop helper is also moving to its newer utility. This fragment still calls the old entry points and has to follow, so that callers don't mix two styles and the old methods can be retired.

Right now this fragment reads the personalize-photo disclaimer through CustomStrings.getCustomString and builds its crop intent through IntentUtil.createCropIntent. Both are the older names. Elsewhere the string lookup is becoming CustomStrings.getString, which also covers the with-params case through an overload, and the crop helper now lives in IntentUtil2. Other callers are switching: the test result pre-text, the flowsheet banner and separator, the reschedule instructions and the direct-cancel pre-text. So this file has to move as well, or it will probably stop compiling once the old methods go.

I keep the arguments as they are: the context, StringType.PERSONALIZE_PHOTO_DISCLAIMER, the 1024 by 1024 crop size, the null argument and true. The surrounding logic also stays put. A null intent still falls back to the uncropped photo, and the disclaimer still shows only once per fragment, and only when it is non-empty. I still need to confirm that IntentUtil2.createCropIntent has the same signature, and that it returns null in the same way when no cropper exists. I also need to check that getString returns an empty or null string for a missing key, just as before. A test should pin down that an empty disclaimer shows no dialog, that a set one shows exactly once, and that a device without a crop activity still uses the original photo.